In the presenter members injectors, the static setter called injectAppManager actually fills the presenter's imageLoader field, and injectImageLoader fills appManager. Anyone reading or calling these helpers is misled. Each helper's name should match the field it sets, while injection keeps its current behaviour.

Right now, in BatchCreatePickingPlanPresenterMembersInjector, injectAppManager takes a c_2 and assigns instance.imageLoader, and injectImageLoader takes an e_2 and assigns instance.appManager. injectMembers calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The names are swapped, but the parameter types are what decide which field gets which value. I'll rename the two helpers so the c_2 setter is injectImageLoader and the e_2 setter is injectAppManager, and swap the calls in injectMembers to match. Each provider then still feeds the same field as before. I'm not swapping the field assignments instead, because the c_2/e_2 types would stop lining up with the fields. The same swap is repeated across the sibling injectors, including the ones whose parameter names were also crossed, except CloudEasyPickResultPresenterMembersInjector, where the swapped calls are paired with swapped c_2/e_2 parameter types instead of renamed helpers.

The helpers are public static, so any other caller that uses them by name probably breaks or changes meaning. Those callers still need a look. It also needs a look whether appManagerProvider and imageLoaderProvider are named for what they actually supply. A test should pin that, after injectMembers, imageLoader holds the c_2 instance and appManager holds the e_2 instance.